The UI helper object cannot be used cleanly from Java. Its functions are not static, so Java callers have to go through the singleton instance. Several helpers are extension functions on NavController, View, TextView, SVGAImageView or LifecycleOwner. Parameters with defaults must all be passed from Java. Some Java call sites refer to helper names that do not exist at all. Every helper should be callable from Java as a plain static method that takes the target object as its first argument and also accepts the shorter argument lists. Kotlin call sites must keep working unchanged.

Today `UiHelpers` is an `object` whose functions carry no `@JvmStatic`, so Java sees each one only as an instance method on `UiHelpers.INSTANCE`. About half of them are member extensions: `LifecycleOwner.animateIntWithLifecycle`, `NavController.navigateTo`, `SVGAImageView.playSvgaAsset`, `View.offsetViewInParent`, `Long.formatTwoDigits`, `Fragment.requestWriteSettingsPermission`, `TextView.fadeTextIn`, and the `inline` NavController helpers. `navigateTo`, `playSvgaAsset` and `offsetViewInParent` also have default arguments, which Java cannot omit. The Java callers I am touching also use names that do not match anything here, such as `popBackStack`, `safePopBackStackTo` and `addClickEffect`. They need to point at the real helpers.

My plan is to turn the object into a plain static API. Every function gets `@JvmStatic`. Each extension receiver becomes an explicit, named first parameter: `controller`, `owner`, `view`, `fragment`, `builder` or `value`. The three functions with defaults also get `@JvmOverloads`. I could keep the member extensions and only add `@JvmStatic`, since the JVM signature would come out the same. But Kotlin callers would still have to bring member extensions into scope, and the receiver would stay anonymous. I prefer to keep the object simple and put the extension forms and the top-level forms in thin wrapper files that delegate to it. The `inline` modifiers go away, because none of those helpers takes a lambda, so inlining gains nothing.

Converting the bodies needs care wherever `this` was implicit. `playSvgaAsset` and `fadeTextIn` refer to `this@playSvgaAsset` and `this@fadeTextIn` inside anonymous objects, and those must become `view`. `offsetViewInParent` used the View's implicit `context` and `parent`, so it now reads `view.context` and `view.parent` and passes `view` into `DelayedTask`. `requestWriteSettingsPermission` needs `fragment.context` and must pass `fragment` to `startFragmentActivityForResult`. In `loadPackageIcon`, `load` becomes `builder.load`. Behaviour should not change anywhere. In particular, `navigateTo` keeps calling `navigate(destinationId, args, null, null)` exactly as it does now.

`@JvmOverloads` gives Java `navigateTo(controller, id)` plus the longer forms, `playSvgaAsset(view, path)`, and `offsetViewInParent(view)`. With a `pixel` of 0 the default 10 dp offset still applies. `BraviRoAppFragment` passes 0.0F explicitly, which behaves the same. I am only adding `@JvmOverloads` where the defaults are visible to me. The parameters of `animateIntWithLifecycle` and `animateFloatWithLifecycle` that I have not checked probably need a look too.

Beyond this object, Kotlin call sites that use `navController.navigateTo(id)`, `svgaView.playSvgaAsset(...)`, `millis.splitDuration()` and similar calls need extension wrappers with the same names, delegating to `UiHelpers`. Top-level function forms are needed for callers that import the helpers by name. On the Java side, callers move to `UiHelpers.popBackStackTo` and `UiHelpers.offsetViewInParent`. Those callers also call `EventLogger.logEvent` without `INSTANCE`, so `EventLogger` probably needs the same static treatment, and that still needs checking. Every other caller of the old extension forms has to be found and updated.

Tests should cover the pure helpers exactly as their comments document them. `celsiusToFahrenheit` turns 25 into 77 and 37 into 99. `formatTwoDigits` turns 5 into "05" and leaves 123 as "123". `splitDuration(3,725,000)` gives 1 hour, 2 minutes and 5 seconds. `getUsageBucket` returns 1 for 30, 0 and negatives, 2 for 31 and 60, and 3 for 61. `isPlugged` needs both timestamps non-zero and at least 1,800,000 ms between full charge and the end time. A small Java compile check should call the helpers statically with the short overloads.